The UI tests each carry their own copy of "run the main looper until a condition holds" and of the singleton reset. The copies differ: different bounds and step lengths, one ends with assertTrue, others throw their own AssertionError, and some check the condition one extra time after the loop. That makes timeouts inconsistent and can break conditions that consume what they find. I want every UI test, including the home tabs tests, to wait and reset the same way through one shared helper, so flaky or inconsistent waiting is fixed once rather than file by file.

Today HomeTabsTest waits with waitFor, which probably lives in ListsTestBase next to that class's own resetSingletons. The base class imports Callable and assertTrue, so its wait most likely polls the looper and asserts at the end. UserScreensTest has its own static waitUntil that runs up to 500 rounds of idle plus a 20 ms sleep and then asserts with assertTrue, and it resets only UrlGenerator by reflection. AppDriver.idleUntil has a third loop with a 10000 ms deadline and 10 ms sleeps. The data-layer tests already share DataTestSupport, but it is package-private in the proguard package, so the UI tests cannot reach it.

The fix is to make DataTestSupport public, along with resetSingletons, clear, waitUntil and settle, and to send every UI caller through it. I prefer this to promoting the ListsTestBase helper. DataTestSupport already resets every singleton the data layer relies on, including the database helper, NameCache and DataRefresher, where UserScreensTest clears only UrlGenerator. Its waitUntil also ends with settle(), which keeps idling the looper for another 15 rounds of 20 ms so that answers still in flight arrive before the assertions run. AppDriver.idleUntil can then simply delegate, and UserScreensTest can drop its private copy together with the Field and Callable imports.

DataTestSupport's own waitUntil needs a fix while I am in there. It currently loops while the condition is false and the deadline has not passed, then calls the condition once more to decide whether to throw. A condition that consumes what it finds, for example one that takes an item from a queue, can return true inside the loop and then false on that final call, which causes a spurious timeout. I will ask the condition exactly once per round, throw AssertionError("timed out") as soon as the deadline is reached, and otherwise idle and sleep 20 ms. I will also add an overload that takes the bound in milliseconds, with the one-argument form keeping 10000 ms, for callers that want a different limit.

In this file the change is mechanical. I add a static import of DataTestSupport.waitUntil and rename each waitFor call to waitUntil, leaving the lambdas as they are. These conditions only read adapter counts, row texts and isRefreshing(), so asking once per round changes nothing for them. The static import cannot clash because the base class's helper goes away. The plain Thread.sleep(200) followed by idle() after scrollToEnd stays as it is. Those spots check that nothing more loads, which is not a waitable condition.

There are behaviour shifts to keep in mind. Every wait now ends with the settle pass, so each wait takes a little longer, and the toast and tab-title assertions after a pull-to-refresh see a quieter looper. UserScreensTest's reset becomes broader than before, which should only remove leaks between tests. SearchTest, ListsTestBase and AppDriver change the same way, and other callers of the old helpers probably still need a look.

For verification, the existing HomeTabsTest, SearchTest and UserScreensTest cases should pass unchanged against the shared helper. A small check on DataTestSupport should cover two things. A condition that returns true only once must succeed and not time out. A condition that never holds must end in an AssertionError reading "timed out" within the given bound.